The camera session tests repeat the same anonymous ButtonOperation.Callback every time a remote button is pressed. Each copy puts the response code into the events queue on failure and the button type on success. The S1 press test and the AWBL press test each carry a full copy. This duplication makes the tests harder to read, and it makes adding another button test tedious and easy to get slightly wrong. I want one shared way for button presses to report their outcome, with no change in what the tests assert.

Today CameraSessionTest keeps an events queue, a bounded ArrayBlockingQueue, which the tests poll with timeouts. For every press, the S1 test and the AWBL test each build an identical anonymous ButtonOperation.Callback. onOperationFailure adds the ResponseCode to events, and onOperationSuccess adds the RemoteButtonType. The assertions then poll events and expect the button type back. Nothing differs between the two callbacks except where they sit, so this is pure duplication. Other test classes are being tidied the same way: NsdClientTest has its header and buffer padding pulled into helpers.

I'll add one final field next to events, a callback with exactly the same two behaviours, plus a short comment explaining the convention: the button on success, the code on failure. Each pressOperation call then passes that field. I prefer a field to a helper method that wraps pressOperation. The session call stays visible in each test, and a future test can still pass its own callback if it needs different behaviour. The callback is stateless apart from writing into events, so sharing one instance is fine. It captures the instance field events, which exists per test instance, so tests still don't leak into each other.

The failure path still matters after the change. A failed press still puts a ResponseCode into the queue, so an assertEquals against the button type fails with a clear mismatch instead of timing out. Behaviour stays the same, so the existing assertions are the check. S1 must come back within the 10-second poll, then the 0x9207 press operation must arrive with its data phase. AWBL must come back within the 10-second poll, with press params 0xD2D9 and 1.